The LiveData that loads events by type calls two methods, `n(...)` on itself and `n(...)` on the remote fetch result. These names say nothing about their job, so readers cannot easily tell that the class first posts a cached list and then optionally starts a network refresh. It should call the standard LiveData and Rx methods by their real names, with behaviour left exactly as it is today.

Today `ItemsByTypeCachedLiveData` reads the cached event list from the local source. If the list exists, it posts it as a `Resource3` tagged `DataSource2.CACHE` through `n(...)`. When `forceRefresh` is set or nothing is cached, it calls `fetchEventsByType(type).n(...)` with the success and error callbacks. The static `access$postResult` helper also calls `n(resource3)`. Going by the surrounding code, the first `n` is LiveData's `postValue` and the one on the fetch is Rx `subscribe`. Sibling classes such as `UserItemsLiveData` are getting the same renaming, so I want this class to match them. Leaving `n` in place would keep it tied to an unclear API.

I only swap in `postValue` and `subscribe`. The arguments, the `eventList != null` guard and the `forceRefresh || eventList == null` condition stay as they are. The success callback still receives the cached list so that it can report whether one existed. `ItemsByTypeCachedSuccessCallback` probably needs the same move to a real `Consumer`, and that still needs a look. A test should check two cases. With a cache and no force flag, exactly one CACHE value is posted and nothing is fetched. With a cache and a forced refresh, a CACHE value and then a NETWORK value arrive.